On the last row of the code editor, pressing Delete or Shift+Right at the end of the text misbehaves. Instead of doing nothing, the cursor wraps or the editor breaks, and Select All afterwards also goes wrong. Both keys should simply stop at the end of the last row.

At the end of a row, `right()` calls `down()` and then always calls `home()`. On the last row `down()` cannot move, but `home()` still sends the cursor back to column 0. Shift+Right there therefore selects backwards, and the next keystroke is probably typed in the wrong place. The fix is to call `home()` only when `down()` actually moved, which mirrors how `left()` ends on the row above. Delete past the end of a row does `y++` and backspaces from the next row. On the last row nothing follows, so I return false before stepping past `displayBuffer`. The selection drawing also needs fixing: it takes the end of the first selected row from `displayBuffer[y].length`, which is the cursor's row and its full width. It should use `length(displayBuffer[s.startY])`.

The test fills every editor row, with "yz" on the last one. It goes to End, presses Delete and Shift+Right, and types "!", so the text must end with "yz!" unchanged otherwise. Then Ctrl+A followed by "z" must replace everything with "z".